After the YouTube player screen is closed, by back press or by the activity being destroyed, timed work keeps running against the dead player. The poll loop and the delayed "show controls" task can still fire and script a WebView that is already gone. When the page reloads, each page finish starts another poll loop on top of the first. Leaving the screen should stop every pending task and destroy the WebView, and a reload should leave only one loop running.

Today onDestroy nulls webView without calling destroy on it. It removes setupRunnable, and it removes pollRunnable from both delayHandler and pollHandler. The back-press path destroys the WebView but removes only setupRunnable, so a poll loop that is already running, or its first run still waiting on delayHandler, survives. ShowControlsTask is posted on a fresh `new Handler()`, which no teardown can reach. startPolling also replaces the pollRunnable field without cancelling the old one. After a second page finish the first runnable keeps rescheduling itself on pollHandler, and nothing holds a reference to remove it.

I'll post ShowControlsTask on delayHandler so it has a known owner. Both teardown paths then clear delayHandler with removeCallbacksAndMessages(null) and remove pollRunnable from pollHandler. I use removeCallbacksAndMessages(null) on delayHandler because it can now hold any number of ShowControlsTask instances, and removing them one by one would mean keeping track of each. In startPolling I remove the current pollRunnable from both handlers before creating the new one, so a reload replaces the loop instead of stacking a second one. onDestroy should also destroy the WebView when the back-press path has not already done it and nulled the field.

The tests should go past the error page's page finish, press back, idle the main looper for ten seconds, and assert nothing is still scheduled. A second test should fire onPageFinished twice to simulate a reload, destroy through the controller, then check wasDestroyCalled on the WebView and that the looper queue is empty.